The profile screen's achievements panel always shows "امتیاز: 0", whatever the user has studied. The achievements screen counts XP from completed study minutes, so after 50 minutes of study it reads "50 / 500 XP" while the profile still claims zero points. The two screens should agree. The profile's points should be the same completed-minute total the achievements screen uses, and it should update live as study and flashcard review sessions are recorded. Loading or editing the profile must not reset the points to zero, and the existing profile save tests must keep passing.

Right now ProfileViewModel takes only a ProfileRepository. Its init collector replaces the whole Profile on every emission, and the points field has no stored column, so it always defaults to 0. ProfileLoadTask does the same when it resets editing mode. The achievements side already computes XP as completed minutes, using ReviewIntervals.countCompletedMinutes over the study sessions and the flashcard review sessions. Recomputing that some other way in the profile would risk the two numbers drifting apart. So I'll inject StudySessionRepository, FlashcardSessionRepository and ReviewIntervals into the view model, combine the two observeSessions flows through countCompletedMinutes, and write the result into profile.points with an update. I'm not adding a stored points column, because the value is derived data.

The points now come from a separate stream, so every place that swaps in a new Profile has to carry the current points over. Otherwise a profile emission arriving after the minutes emission would wipe them. Both the init collector and ProfileLoadTask will copy the points from the current state onto the incoming profile, whether it is a real one or the default. I'll update the comment on Profile.points to say the view model sets it.

The constructor change breaks ProfileSaveTest, which builds the view model by hand. I'll add a small helper there that builds it the way Hilt would, from the same in-memory AppDatabase: a SyncScheduler over the application context, the two session repositories over the study session, flashcard review session and pending-op DAOs, and a plain ReviewIntervals. For coverage, the panel test should insert a 50-minute study session into the app's database and expect "امتیاز: 50". The achievements screen test should check that the profile's "امتیاز: 50" appears alongside "50 / 500 XP", which pins down that the two numbers agree.